ReadyToTransferLambda and its sibling event lambdas rest on opaque types: they extend j_2, use a_2.COROUTINE_SUSPENDED, and call q_2.b on the result. No reader can tell from that code what the class is or what its first step does. The code should use the standard Kotlin coroutine runtime types so its role as a suspend lambda is obvious and its behaviour unchanged.

ReadyToTransferLambda extends j_2 and implements a raw Function2. Its invokeSuspend first reads a_2.COROUTINE_SUSPENDED, then passes the incoming result to q_2.b. Only after that does it set the message manager ready to transfer and call the view model. By shape, j_2 plays the role of SuspendLambda, a_2 of CoroutineSingletons, and q_2.b of ResultKt.throwOnFailure. So I point the class at those real types: it extends SuspendLambda, implements Function2<Object, Object, Object>, and uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Keeping a local alias type would hide the meaning again. The ordering stays: the manager is flagged before onSessionReady.

The same swap is needed in the other event lambdas, such as ChatEventHandler and QuietEventLambda, so the codebase has no mixed bases. Some of them still use fully qualified names, which I keep as they are. The remaining files probably still need a pass. A test should check three things. First, invoking the lambda sets ready-to-transfer before the session-ready signal. Second, a failure result is rethrown before any state changes. Third, a normal run returns Unit.